In the micro ATM EMV flow, two failure paths go wrong. When the RuPay-failed flag is "y" after a message with arg1 of 1, the code reads `errorMessage`, which may never have been set, and can crash on null. And when a host reply can't be passed to the card reader, the exception is swallowed and the user is left waiting with the progress spinner up. Both cases should end cleanly with an understandable error.

In the handler branch where `callback.getRupayFailed()` is "y", the code calls `errorMessage.startsWith("fail")` straight away. The nearby comment says the arg1 1 path doesn't assign `errorMessage`, so here it can still be null and the call throws. Moving the check earlier would affect other paths. Instead I'll fill in a fallback message when it's null: "Transaction interrupted, Please make sure that bluetooth on your device is turned on." Because that text doesn't start with "fail" or "Fail", it skips the `substring(4)` trimming and is used as is. Messages that are already set behave exactly as before.

In the method that builds tag 8A for the reader, `detailsBean.getReturnCode().getBytes()` runs when `stan` is null or empty. The comment above it wrongly names `getAuthResponseCode()`, so I'll fix it to say `getReturnCode()`. Any exception there, or later in the try, ends up in an empty catch, so nothing is sent to the reader and the screen just hangs. I'll have the catch call `hideProgress()` and `Utils.showErrorDialogFinish` with `error_title` and `something_went_wrong`, so the flow closes. I'll update the comment to match. The arguments `false, true` follow what I expect that helper to take, but I should confirm its signature.

Tests should cover two cases. First, rupayFailed is "y" with a null `errorMessage`: no crash, and the bluetooth message goes to `ErrorSingletone`. Second, a null return code: the progress spinner goes away and the finishing error dialog appears.